When a guess I created has passed its end time, the detail screen gives me no way to pick the winning option, so the guess is never settled and people who staked on the right answer never get their coins. As the owner I want to draw a result from the detail screen once the guess has ended, still be able to change that pick for a short while afterwards, and have the result become final after that window, with stakes on the drawn option paid out once. Without this, guesses stay open forever and stakes are lost.

Today the detail screen, opened with a guess_id and user_id, probably only knows how to show an open guess and let people place stakes. Nothing lets the owner move an ended guess into a drawn state, and nothing turns a draw into payouts. The existing test flow covers staking (a pour of 1000 from user 10001 leaves that user with 0 coins) but stops there.

The behaviour I want is a two-step settlement. The owner, identified by the cached user info, sees a draw action ("开奖") on an ended guess. Pressing the confirm button puts the option list into a selectable mode. Tapping an option's status view picks it, and the button changes to "确定". Confirming records the draw: the guess goes to status 2 and the button reads "修改", so the owner can still revise the pick. No one is paid at this point. Once drawTime is more than the grace period in the past (the test uses 61 seconds, so the window is probably a minute), the next load of the detail screen moves the guess to status 5 and credits the winners. I prefer finalizing lazily on load over running a timer in the client. A timer would not survive the activity closing, and a check keyed on drawTime gives the same answer whoever opens the guess.

The payout must happen exactly once. If finalization were triggered repeatedly, for example by several detail loads, winners would be credited twice. So the transition to status 5 has to be the guard, and already-final guesses must be left alone. Revisions while in status 2 must not pay anything either. Besides the activity, the remote API layer and the fake server state in the test harness probably need new handlers for drawing and finalizing that update status, drawTime and user coins. Those still need a look.

The test should log in as bob (10002), refresh user info so the cache holds "UserInfo", and open guess 700 after its end. It then walks the draw UI through "开奖", option selection, "确定" and "修改", and asserts status 2 while user 10003's coin is still 0. Next it backdates drawTime by 61 seconds, opens the detail again, waits for status 5, and asserts that 10003 now holds 2000, double the 1000 stake on option "72".